The menu drawer test drives Robolectric's main looper by hand. It also has a three-step routine that lets the drawer's closing slide finish before it asserts. A new activity-level test suite needs the same looper idling and drawer settling, plus a fake WebResourceRequest. These helpers should live in one shared place so each test does not copy the Robolectric workarounds.

Right now MenuDrawerTest calls shadowOf(Looper.getMainLooper()).idle() after posting a roleId message through the AndroidBridge. After clicking a menu child it does three things: idleFor one second, then drawer.computeScroll(), then another idle. Robolectric draws no frames, so the DrawerLayout never gets the frame that ends its slide unless I call computeScroll myself. Only then can isDrawerOpen(START) read false. MainActivityTest will need the same steps, and copying them there would let the two copies drift apart.

The shared test utility file already has idleUntil. I'll add idle() and settle(drawer) there, with a doc comment on settle that says why computeScroll is needed. I'll also add a request(url) builder for WebResourceRequest, since MainActivityTest hands requests to the WebViewClient. MenuDrawerTest then calls idle() and settle(drawer) and drops its Looper and Duration imports. The behaviour stays the same. The existing assertions still pin it: the grade URL is loaded, the drawer is closed, and selectedMenuUrl is null.